The attendance attachments screen in the Connect student app mishandles a few download and playback cases. Large attachments show a wrong progress percentage. A download that the system pauses, for example while waiting for a network, is marked as failed and is no longer tracked, even though it would resume. Leaving the screen can leave the media player holding resources. When a file cannot be opened, the user sees nothing at all. Downloads should report progress correctly, paused downloads should stay in progress, and failures should be visible to the user.

In the progress branch of the download observer, `totalBytes` is read with `getDouble`, but `downloadedBytes` is read with `cursor.getInt` on `COLUMN_BYTES_DOWNLOADED_SO_FAR`. Files past the int range therefore produce a wrong value and a nonsense percentage. Reading the column with `getLong` matches its type and fixes this. I should still check that `downloadedBytes` is declared wide enough to hold the value. The `STATUS_PAUSED` case sets `download.completed = true` and shows FAILED. DownloadManager reports paused when it is waiting to retry or waiting for a network, so this gives up on downloads that would finish on their own. I am dropping the `completed` flag and showing INPROGRESS instead, so the observer keeps tracking the download and later moves it to success or failure. The real failures stay in `STATUS_FAILED`.

`onDestroy` only unregisters `downloadObserver`. The activity keeps a MediaPlayer in `mp` that is never released there. Releasing it and setting it to null, with a null check because playback may never have started, frees the native player. The null assignment also guards any later callback. I could release it in `onStop` instead, but that would stop playback whenever the screen goes to the background, so `onDestroy` is the narrower fix. I should probably check whether `mp` is already released somewhere else, since calling release twice on the same instance is harmless but worth knowing about.

In the Android Q path, an `IOException` from `ConnectFilesUtil.openAndroidQFile` is only printed. I am adding a short Toast with the existing `con_error_try_again_later_string` so the failure is visible. A test should check four things: the percentage for byte counts above the int range, that a paused status leaves `completed` false with the view in progress, that `mp` is null after destroy, and that the toast appears when opening a file throws.